The generated T24 type classes wrap every `optString` result in a `(String)` cast before passing it to `DynTreeWalker`, and a few wrap `toString()` the same way. The cast is redundant noise across many files. It should go, leaving behaviour unchanged.

In the JSON-parsing branch of this class, `pointer.optString(...)` is called for `rcDetailId`, `reserved01` and `reserved02`, and each result is cast to `String` before it is handed to the `DynTreeWalker` constructor. `optString` already returns a `String`, so the cast does nothing. It is only clutter, and IDEs and linters probably flag it as redundant. The same pattern appears across the sibling classes, including `IntNameClass`, `OperationClass`, `OwnerTypeClass` and `ScriptInterfaceParamRecord`. In `FeeDueAmountClass` there is also a `(String)o.toString()` passed to `TField`. I'll remove the casts everywhere in one sweep so the generated code stays uniform.

No logic changes. The constructor overload chosen stays the same because the static type is already `String`. A missing key still yields "", and the `ChangeType` array handling is untouched. The existing comments about `optString` remain accurate. There is no new test to write: each argument's static type is already `String`, so removing the cast cannot shift overload resolution.